The generated binding classes do not line up with the real androidx data binding library. They take a local `BindingComponent` type, tag the root with `DataBindingIds.dataBinding`, and override the field-change hook under the name `o`. The bindings should use the library's own component type, tag id and method names, so they compile against it and their intent is readable.

Right now CreditCardListBinding's two constructors take a `BindingComponent`. The private one tags the root view with `DataBindingIds.dataBinding`, and the class overrides `o(int, int, Object)` as its field-change handler, which always returns false. Those names do not match what `ViewDataBinding` in androidx uses. The component parameter should be `androidx.databinding.DataBindingComponent`, the root tag should be `androidx.databinding.library.R.id.dataBinding`, and the override should be `onFieldChange`. Leaving `o` in place risks a method that no longer overrides anything, or that the library never calls. I import `DataBindingComponent` but fully qualify the `R.id` reference, since an unqualified `R` would probably clash with the app's own `R`.

The same rename has to go through every binding class. BillerBinding and PensionLoanContractBinding still call `ViewDataBinding.n`, so those also move to `mapBindings`. Slot counts and `sViewsWithIds` stay as they are. After the switch I still need to check that nothing else references `BindingComponent` or `DataBindingIds`. A test should inflate a layout and check that the root view's `dataBinding` tag returns this binding, and that `onFieldChange` returns false.